The lists behind the wisdom (Hekam) section are still named as if they held sermons ("khotba"), and the pager adapter for that section calls its data "life" entries. The same misleading names appear in the global search, the section's own search screen, the detail viewer and the Hekam activity, including log tags and comments. Anyone reading or debugging this code is pointed toward the wrong section of the book. I want every name, comment and log tag for this data to say it is wisdom entries. App behaviour must not change at all.

Today the Hekam activity loads books 1763 and 1764 through getBookInformation, copies each book's rows out of Global.title and Global.content into three static parallel lists named khotbaTitle, khotbaDetails and khotbaID, and gives ids that run on from the first book's count. HekamSearch filters those static lists into its own instance lists, also named khotba-something. ViewHekam hands Hekam.khotbaID, khotbaTitle and khotbaDetails to HekamViewPageAdpater, whose fields and constructor parameters are called lifeTitleID, lifeTitle and lifeDetails. The global Search activity keeps a separate set of static khotba lists plus Resultkhotba result lists, and its class comment calls the group "khotba entries".

The problem is only naming. The data is the wisdom collection, so "khotba" and "life" tell a reader the wrong thing. Search makes this worse because it also has real life lists (ResultlifeTitleID and the rest) sitting next to the wisdom ones. Its own methods, getResultHekam and getResultHekampos, already say Hekam, yet they read lists called khotba. That mismatch is exactly what causes confusion.

I'll rename the lists everywhere in one pass: hekamTitle, hekamDetails and hekamID, and ResulthekamID, ResulthekamTitle and ResulthekamDetails in Search. In the adapter the fields and parameters become hekamID, hekamTitle and hekamDetails. I'm not introducing any wrapper type or merging the parallel lists into one record list, even though the repeated triple-add code suggests it. That would change structure and risk behaviour in a change meant to be purely cosmetic. Comments that mention the old names get updated too: the Search header, the group-order note in onChildClick, and the adapter's note about equal list lengths. That keeps the documentation matching the identifiers. I'll leave RetrivekhotabDBData's name as it is for now, since renaming methods is a wider change. It probably deserves its own look.

The static fields on Hekam are read directly by HekamSearch.getResult, getResultpos and by ViewHekam. So Hekam, HekamSearch and ViewHekam must all change together, or the build breaks. Search's static lists are its own, but other classes may well read Search.Resultkhotba* or Search.khotba* directly, for example the activity opened when a wisdom child is clicked. I need to search the whole project for every remaining "khotba" and "lifeTitleID" reference before I'm done. Anything in other activities that I miss will fail to compile. That is at least loud rather than silent.

One visible side effect is the Log.d tags in Hekam. "khotbaTitle", "khotbaDetails" and "khotbaID" become "hekamTitle", "hekamDetails" and "hekamID", so anyone filtering logcat by the old tags will need the new ones. The "hazem" tag stays as it is. Nothing else should differ. The loops, the clear-before-fill on the static lists, the contains checks on title then details, and the id offset across the two books all remain unchanged.

A test should check that nothing moved. After loading, the wisdom lists hold book 1763's rows with ids from 0, then book 1764's rows with ids continuing from the first count. Searching a word from a title or a body returns the same ids and positions in both Search and HekamSearch. Opening ViewHekam with an id still lands on page size minus id minus one, and shows the matching title and details in reverse order.